Function calls are barely checked today. A call passes as long as some identifier with that name exists globally, even if it is not a function, and the arguments are never compared with the parameters. The checker should reject calls that have the wrong number of arguments or that pass an array where a scalar is expected, and the reverse. The exception is putf, which takes a format followed by any number of values. Function parameters should also stop counting as visible once we are no longer inside a function definition.

Right now legalFunctionUsage only asks globalScope.legalIdentUsage(funcName), so any global name passes, including a variable. Nothing looks at paramTypes. I'll require the global entry to be a FunctionIdentConstraint, then pull its params through getFuncIdent. The counts must be equal, except for putf, which is variadic. For each position up to the shorter list, the parameter's ARRAY constraint has to match whether the argument type string ends in "*". I compare on pointer versus scalar only, because the arguments arrive as type strings and int/float are probably converted implicitly elsewhere. For this to work, the runtime functions need real parameter lists. Semanticist currently registers them with empty lists, so it has to map each IR parameter type through typeConstraint, with STRING counted as ARRAY so putf's format is treated as an address. Its error message should also mention mismatched arguments.

Separately, legalIdentUsage consults currentFunctionContext.params whenever a context exists, even after the function body has been left. I'll gate that on definingFunction. Tests should cover a call with the wrong argument count, an array passed to a scalar parameter and the reverse, putf with extra values, a call to a variable name, and use of a parameter name outside its function.